The types behind the material inventory and the riddle boards carry misleading names. Material stacks in the inventory are of a class named after skill icons. The 8x8 riddle board layouts sit in a table named as if it held material-mixing rules. Anyone reading the battle, riddle, inventory or shop code is pointed the wrong way. Rename both so their names say what they hold, with gameplay unchanged.

Today, loot handling in BattleScreen loops over GameData.itemList. It casts each entry to SkillIcon, matches on kind, and calls addCount. If nothing matches, it appends a new SkillIcon(kind, count). These objects are material stacks: InventoryScreen looks up MaterialData.names and descriptions by their kind, and ShopScreen prices them by MaterialData.baseValues. When a riddle map loads, BattleScreen fills cells[i][j].type from MaterialMixTable.mixRules[mapIndex]. That same table drives the riddle previews in RiddleScreen, where -1 marks an empty cell. So it is a set of board layouts, not mixing rules. I will rename the class to MaterialStack and move the table to RiddleBoards.layouts. A comment or local variable would not help, because every cast and constructor call elsewhere would still read wrong.

This is purely a rename. The stack-merge logic, the 8x8 indexing and the -1 handling stay as they are. Every reference must change together: the two loot blocks here, RiddleScreen's preview and its reward code, InventoryScreen's drawing, and ShopScreen's list setup and purchase. I will also search the whole project for any remaining SkillIcon or mixRules uses, including save/load code. A test should check that a won battle and a riddle reward still merge counts into an existing stack of the same kind. It should also check that a loaded riddle board has the same cell types as before.